When the system recreates an edit fragment such as EditNickNameFragment after process death or a configuration change, it uses the no-argument constructor. The status-bar placement flag then falls back to false, so the layout can end up wrong. The flag should survive recreation so the fragment looks the same as before.

BaseEditFragment keeps a fixPlaceToStatusBarProblem flag and exposes it through isFixPlaceToStatusBarProblem(). Subclasses like EditNickNameFragment set it from a constructor argument in an init block. The system rebuilds fragments through the no-argument constructor, so the argument defaults to false and the original value is lost. The class comment in EditNickNameFragment says as much. Moving the value into fragment arguments would mean changing every subclass constructor. Saving and restoring it in the base class fixes every subclass in one place.

In onSaveInstanceState I write the flag into the Bundle under a private key. In onCreate I read it back when savedInstanceState is non-null, using the current value as the default. A fresh creation therefore keeps the constructor value. onCreate runs after the subclass init block, so the restored value wins. I also update EditNickNameFragment's comment. A test should recreate the fragment with the flag set to true and check that isFixPlaceToStatusBarProblem() still returns true afterwards.